When an HTML export is saved in local as a zip and the chosen file name has more than one dot, such as "orders.v2.html", the zip comes out with a mangled name. Only the real extension should become ".zip", so the user gets a name like "orders.v2….zip" and the file can still be opened.

Today DHTMLExportParameter and DHTMLSaveResult (in two places) derive the zip name with replaceFirst("\\.\\w+", ".zip"). That pattern matches the first dot and the word after it, not the extension. For "orders.v2.html" it rewrites ".v2", so the zip's name no longer matches what the user typed. Anchoring the pattern at the end, "\\.\\w+$", fixes this in one small step and keeps the current calls. Finding the last dot by hand would also work but changes more code. One case still needs a look: a name with no dot is left alone by either pattern, which is how it behaves now. All three places have to change together. If they don't, the file the zip is written to and the URL handed back will name different files.

The test exports HTML with target 1 and fileName "orders.v2.html". It checks that the returned file path ends in "orders.v2", then digits, then ".zip?opentype=1". It then opens that path through vfs and checks that the content starts with "PK", which shows a real zip exists under that name.